Camera status is compared against bare numbers (1, 0, -1) in the top camera adapter, the camera list, the alarm log screen and the database loader. Readers must guess what each number means, and the checks can drift apart. The status values should have one shared, named definition, and every check should use it. Behaviour must not change.

In TopCameraAdapter, the row is styled and made clickable when info.status is 1. It is also clickable when status is 0 and BaseAct.subAct is a PlaybackAct or an AlarmLogAct. Otherwise a status of 0 gets the offline drawable, and anything else falls through to the error icon. CameraListAct tests status against 1 and 0 in the same way, and AlarmLogAct tests it against 1. MonitorDB sets status to -1 when it loads a camera. The meaning of each value is held only in comments. I plan to define named constants on BaseAct for online, offline and error, and use them in all of these places. Two of the callers already extend BaseAct, and TopCameraAdapter and MonitorDB can reference it directly.

An enum would be cleaner, but status is a plain int field on CameraClientInfo and probably comes from the server as a number. That would widen the change, so constants it is. The key point is that the values must stay exactly 1, 0 and -1, so every comparison behaves as before. That includes the case where a PlaybackAct or AlarmLogAct accepts an offline camera. A test should check that each constant equals its old literal. I should also search the project for any other remaining `status ==` literals.